The student home screen has no data layer behind it. The data manager covers tutor-side work such as fees, payment transactions and coupon management, but nothing a signed-in student needs. There is no way to load the student's profile, mobile number and organization, the bottom tabs, their batches, or to look up or join a batch by code. The recent-course sticky card, its coupon and checkout flow (apply and release a coupon, list payment gateways, create an order), and the pending feedback and category prompts are also missing. These calls are needed so the new student home can be built on the existing data manager.

Today the data manager holds one Retrofit interface, `Api`, and thin wrappers over it. Its newest entries are the payments and coupon ones, with coupons sent as a GraphQL-style `{query, variables}` body to a single `graphql` endpoint. Nothing is under a student path. The student home view model I am writing expects to read `currentUser` and `organizationDetails`, ask whether feedback and category selection are pending, and drive tabs, batch codes, the sticky card and its checkout. So the gap is the whole student surface.

I will add the student endpoints to the same `Api` interface rather than make a second service. That keeps one Retrofit instance and one place for callers to look. Most endpoints return existing or new model classes directly, for example `BottomTabsResponse`, `DynamicCardCommonResponseModel`, `CourseCouponApplyModel`, `GatewaysPayloadData` and `DataCart`, so their wrappers just pass through. A few answers are small and shaped loosely, so I read them as `JsonObject` and unwrap in the wrapper. The batch lookup and join return `batchId` as a string, where "0" means the student is already in the batch. Feedback status yields the `pending` boolean. For categories, "pending" means `selected` is absent or JSON null. This keeps callers on plain types instead of raw JSON. Coupon apply and release, batch join, feedback and category saves build their bodies from plain arguments here, so callers never touch Gson.

The coupon work already goes through `couponQuery` and GraphQL, and I could push coupon apply and release through it too. I am not doing that. The student checkout uses its own REST endpoints, and mixing the two would tie the home screen to the tutor's query format.

The profile differs from the rest. Several pieces of the home need the student's mobile number, whether to hide the batches FAB, and their organization. The profile fragment needs the organization through its listener. So `fetchStudentProfile` is a `Completable` that stores these on the data manager and sets the current user from the `user` field. The values are then read through plain getters. The catch is ordering. Until the fetch succeeds, `organizationDetails` and `userMobile` are null. The Kotlin side types `organizationDetails` as non-null, so callers must run the fetch before reading it. The parsing also assumes `mobile` and `hideBatchesFab` are present, and `getAsString` or `getAsBoolean` on a missing field will fail the fetch instead of defaulting. I want that to surface as an error, not a half-filled profile. Both `isCategoryPending` and `getCategories` hit the same categories endpoint. Two calls are acceptable here because the list is only fetched when the picker actually opens.

The new bodies use `Completable`, `List`, `Map` and `@Query`. I add the model and `TypeToken` imports, and I probably need to confirm the others are already imported in this file. The other pieces come with this change: the view model, the `DataCart` and gateway models, the dynamic-card models, the profile fragment and the student batches fragment. Dependency wiring for `StudentHomeViewModel`, which takes an `AppCompatActivity`, probably needs a look too.

Tests should pin down the unwrapping rules. `lookupBatch` and `joinBatch` return the `batchId` string unchanged, including "0". `isCategoryPending` is true for both a missing and a null `selected`, and false when a category is set. `isFeedbackPending` mirrors `pending`. `applyCoupon` sends `couponCode` and `courses` as a JSON array. A test should also check that `fetchStudentProfile` fills the user, mobile, FAB flag and organization from one response, and that a response missing `mobile` makes the Completable error instead of completing.